When a customer transfers service and picks a start date, the start-date validation request sends the user's id where the account-management service expects the premise number for the new location. Start-date checks therefore validate against the wrong value. The request should carry the premise number.

Right now `validateServiceDate` takes a `date`, an `accountNumber`, a `userId` and a `DateType`. For `START_DATE` it hands the `userId` to `validateStartServiceDate`, which passes it as the second argument to `coreAccountManagementApi.validateStartServiceDate`. The comment in that function says start-date validation sends the user id while stop-date validation does not. The endpoint actually wants the premise number, so the fix is a rename that also changes meaning. Both functions' parameters become `premiseNumber`, it is passed straight through to the API, and the comment is corrected. The `END_DATE` path through `validateStopServiceDate` uses only the account number and the date and stays as it is.

Callers of `validateServiceDate` also need a look. Because the parameter is a plain `String`, a caller still passing a user id would compile without complaint. I'll probably need to check the call sites and any named arguments by hand. The API interface's parameter name may also still say user id and should be checked. A test should confirm that the premise number supplied for `START_DATE` is the exact value sent to `validateStartServiceDate`.